ProfilesListAnalyticsTracker_Factory declares provider fields for the tracker and the role, but it has no way to build it with those providers. Dagger-style wiring needs the usual way to construct the factory from a SmartWifiAnalyticsTracker provider and a GetRole provider. Without it, the profiles list analytics tracker can't be provided.

Right now the factory holds two fields, trackerProvider and roleProvider (the latter a Provider<GetRole>), and nothing visible assigns them. So the factory can't be created with its dependencies. Generated component code probably expects the conventional pair: a public constructor taking both providers, and a static create method that forwards to it. I'm adding exactly that pair rather than some other construction style, because callers likely invoke create by name and the factory should match the usual shape.

There's an existing comment saying argument order must match the constructor, with the tracker first and then the role. So both signatures take trackerProvider first and roleProvider second, and the assignments must not swap them. I still need to check the component that calls create and confirm it passes the providers in that order. A test should build the factory through create with two stub providers and check that the tracker it returns gets the right SmartWifiAnalyticsTracker and GetRole instances.